When an app download fails and the user taps the download button again, the retry should fetch the complete, correct file. This must hold even if the app's download link has changed since the failure. Bytes left over from the failed attempt should not carry into the new download. Otherwise the installed package can be wrong or corrupt.

In the failure branch of the status handling, the code logs the error and calls mTask.thread.deleteTask(false). It then clears mTask.info and broadcasts the failed intent with the error code. The comment there says the engine task is dropped so the next attempt starts fresh. The false argument probably keeps the temporary file on disk, though the exact meaning of the flag still needs a check in the thread class. If the temp file stays, a retry can resume from those bytes. When the card is tapped again on a different URL, that would mix content from two files, or reuse bytes whose hash already failed to match.

The fix is to pass true, so the temp file is discarded together with the task, and to update the comment to match. Keeping the partial data for a same-URL resume might look cheaper. But a failure such as a hash mismatch means the bytes are bad, so starting over is the right default. A test should make a pdown link fail on its hash, wait for the failed event, and then restart the same item on another URL. It should assert that the finished file matches that second file byte for byte. The recording card also needs to log failed events so the test can wait for them.